The data-binding implementation classes take their binding component as `unnamed.BindingComponent`, a type that is not the standard one. The constructors should accept `androidx.databinding.DataBindingComponent` so that the classes fit the framework's binding API and the project builds cleanly.

DialogConfirmCommonBindingImpl imports `unnamed.BindingComponent` and uses that type for both its public constructor and its private three-argument constructor. It passes the component on to `mapBindings` and to the superclass constructor. The `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`, so this odd type probably breaks compilation or at least leaves the signature mismatched. The right fix is to use the framework type directly. Adding an adapter or subclass named `unnamed.BindingComponent` would only keep the unclear name alive.

In this file I swap the import and change both constructor signatures. The slot count of 5, the arrays and the view casts stay as they are. The other binding classes have the same defect and need the same fix. Some of them use fully qualified names rather than an import. Any generated mapper or factory that calls these constructors still needs a check. A build that inflates this dialog layout through the binding factory should confirm that it compiles and that both buttons get the click listener.